UserManager's accessors are named getFirst and getThird, which say nothing about what they return: the logged-in user's session, or shared app state such as the unread count. Callers are hard to read and easy to mix up. The accessors need names that state their purpose, across every caller.

Right now this fragment builds a throwaway ActivityMessageDetailsEntity with only the current user's avatar and id. It uses that entity to add or remove the user in the praise strip, and it reads both values through UserManager.getInstance().getFirst(). Elsewhere getFirst() carries the session: token, isLogin, userId, userInfo. getThird() carries app-level state like getUnreadCountLive(). Every call site reads as if it depended on the order of fields, not on what they mean.

I'm renaming the accessors on UserManager itself to getUserSession/setUserSession and getAppState. Wrapping them in new helper methods would leave the vague names around. The rename has to reach every caller: the three praise fragments, ChangeNicknameFragment, PersonInfoFragment and the SignInTest assertions. There may be others to check, and probably a getSecond too. Behaviour should not change at all. The existing sign-in tests still assert login state, user id, nickname and the token refresh after a restart, so they pin down the rename once they compile against the new names.